In the NSIA contact window, the parameter names are hard to read. The global-declaration method takes its argument array as `poml`, and the HTML link-click handler takes its argument as `pob`. These names say nothing about what the values hold. Readable names would match the other windows and make the code easier to maintain.

`declarerGlobale` passes its array to `super.declarerGlobale(..., 0, 0)`. It reads the array's length into `nbParams` only when the array is not null. The HTML link handler `fWD_trtClicLienHTML` ignores its argument and returns `new WDVoid("fWD_trtClicLienHTML")`. The behaviour is fine; the problem is the names `poml` and `pob`, which tell a reader nothing. Other windows are moving their `declarerGlobale` parameter to `parametres`, so I use the same name here. I name the link argument `lien` because it is the clicked link.

This is a rename of parameters only. Java binds by position, so callers and overrides are unaffected. The null check must stay, because a null array has to be accepted without reading its length. `nbParams` is unused, but I leave it and its name alone to keep the scope narrow. A test only needs to confirm that the class compiles, that a null array is still accepted, and that the link handler still returns a `WDVoid`.